When a backup run in the sample-wanted engine finishes, the completion callback tells the listener only that it is done, not which samples the server actually wanted. Callers need that verified list to act on the result without querying again.

Right now the finally block calls listener.onBackupComple() with no arguments whenever a listener is set. It runs on every exit path, including the early return, and always before the service is started. So the listener learns that the backup step ended but gets nothing about its outcome. I want the callback to carry verifyWantedList. That means the listener interface changes, and probably every implementer needs updating. The new method name, onBackupComlete, is spelled oddly, so callers must match it exactly. Because the call sits in finally, the list may be empty, partly filled, or possibly null after an early return or an exception. I need to check how verifyWantedList is initialised and make sure listeners tolerate each case.

Separately, the timeout and retry count are set on client directly today, through client.setTimeout and client.setRetryCount. I'll route them through the engine's own setTimeout and setRetryCount, presumably inherited from BaseEngine. That keeps the configuration in one place, but I still need to confirm that those methods exist there and reach the same client. Tests should pin three things: the listener receives the list on the normal path, it is still called on the early-return path, and the timeout of 10000 and retry count of 10000 still take effect.